The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. This holds its native inflater resources until garbage collection, and failures while reading leave the stream unclosed. The stream should always be released once decompression finishes, whether it succeeds or throws.

Right now the method wraps the input bytes in a ByteArrayInputStream and a GZIPInputStream. It reads into a 256-byte buffer until read returns a negative value, copies each chunk into a ByteArrayOutputStream, and then takes toByteArray. The GZIPInputStream is never closed. Its underlying Inflater holds native memory that is only freed when the stream is closed or when finalization gets to it. Under load, that can pile up.

I'll put the read loop in a try block and close gis in a finally, so it also gets closed if read throws on corrupt data. Try-with-resources would be the tidier option, but the explicit finally keeps the existing declarations where they are and changes the behaviour the least. Closing the byte-array streams is not needed, since they hold no native resources. The exception from a failed read still propagates, and close on the gzip stream should not hide it in the usual case. The read loop and the result stay the same. A test should check that valid gzip input still round-trips byte for byte, and that truncated or corrupt input still throws.